Dates the app sends to the backend should read back unchanged when it parses them again. When the server returns a JSON null where a date is expected, the app should accept it and treat the value as absent rather than failing. Today this round trip and the null case are not covered, so a regression in the date format, or a crash on a null date, could slip in unnoticed.

The app's Retrofit instance, which comes from RetrofitFactory, converts request and response bodies through whatever JSON setup it is given. The "yyyy-MM-dd HH:mm" format appears in stored notification rows, so it is probably the backend's date format too. Whether writing and reading a Date are symmetric, and how a literal null is handled, is not pinned down anywhere. A serializer that writes in one format but parses another, or that throws on null, would break responses silently. The related test for a null LoginNeeded flag points the same way: nulls from the server have to be tolerated.

I want to test through the retrofit object itself rather than a standalone Gson. That way the test checks what the app really wires up, using requestBodyConverter and responseBodyConverter for Date. The test should check three things. The written body is exactly the quoted "2025-01-10 14:00". Parsing it back gives an equal Date. The body "null" converts to null. Minutes are the finest precision the format holds, so the test date must have no seconds. If the converter code fails any of these, it needs to change as well.